The Pollfish survey-completed listener exposes its callback parameter under the opaque name p0. That makes it hard to read, and the IDE tooling shows nothing meaningful. The parameter should carry a descriptive name that matches the SurveyInfo it holds, consistent with the other listener callbacks.

Right now PollfishSurveyCompletedListenerImplementor's public onPollfishSurveyCompleted takes a com.pollfish.callback.SurveyInfo named p0. It forwards that value unchanged to the private native n_onPollfishSurveyCompleted, which also declares it as p0. The name says nothing about the value. Since the name is purely cosmetic in Java, I only need to rename p0 to surveyInfo in both the public method and the native declaration and update the forwarding call. The types, method names and native linkage stay the same, so behaviour does not change.

The same renaming applies to the sibling implementors. The Pollfish received listener gets surveyInfo. In the Chartboost listener, the event/error pairs become event and error instead of p0/p1. I rename these together so every listener stays consistent. No test can tell the difference at runtime. The useful check is that the project still compiles and that the callback is still delivered to the managed side after the rename.